In TradeFragment, the local variable that holds the picker layout's gradient background is named `permens`. The name says nothing about what the variable holds and makes the background-styling code hard to read. It should get a descriptive name, with behaviour left exactly as it is.

The code builds a top-to-bottom GradientDrawable from `colors` with a zero corner radius and sets it as the background of `picker_layout`. It then reads that background back into a local called `permens`, casts it to GradientDrawable, and sets a 1-pixel stroke using the theme's `diverder_color` attribute. The cast always succeeds because the background was set just before. The only problem is the unclear name `permens`. I'll rename it to `pickerBackground` so it says what it is.

I could drop the read-back and call setStroke on `gradientDrawable` directly, since it is the same object. That changes the shape of the code, though, and this task is limited to a rename. The variable is local and used only on the next line, so nothing else in the class or project needs to change. A test would only need to confirm that the picker still shows the same gradient and divider stroke. The misspelled `diverder_color` attribute stays as it is, because renaming it would mean touching resources.